The generated Moshi adapters, such as the one for UnitClickSignal, do their null checks through a helper with an unclear name (j_2, with methods e, d and b). They pass an empty annotation set through another unclear holder (c0_2.a), and one adapter uses a different holder (NoAnnotations) for the same thing. Anyone reading or debugging these adapters has to work out what each call means. The adapters should use the standard, recognisable Kotlin runtime helpers for these checks and for the empty set, the same way in every adapter. Parsing and serialisation must not change.

Right now UnitClickSignalJsonAdapter checks its constructor argument with j_2.e(moshi, ""). After several calls that return a value, namely the Options, each child adapter, every JsonDataException built by Util.unexpectedNull or Util.missingProperty, the cached reflective constructor and the newInstance result, it calls j_2.d(x, ""). Before building the object directly on the path where both "ts" and "status" were read, it calls j_2.b(str). The adapters for "ts" and "status" are requested with c0_2.a as the annotation set. From the call sites, e is a parameter null check, d is a null check on an expression result, b is a plain non-null assertion, and c0_2.a stands for "no annotations." Nothing in the names says any of that.

The need is readability and consistency. The sibling adapters follow the same pattern: UiiClickSignalJsonAdapter and RamJsonAdapter use c0_2.a, and VpnDetectedSignalJsonAdapter uses NoAnnotations.INSTANCE for the same purpose. I want every adapter to say the same thing the same way. I will use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull from kotlin.jvm.internal, and EmptySet.INSTANCE from kotlin.collections. These are the names anyone who has read Kotlin-generated JVM code will recognise, and they probably match what the unclear helpers already do.

I could rename the local helpers to descriptive names or wrap them in an app-owned utility, but that would keep a private copy of something the runtime already provides and still leave readers guessing. Unifying on NoAnnotations would fix only the empty-set half. Going straight to the standard runtime classes removes both indirections. It is a mechanical edit that leaves control flow alone: the switch over selectName, the bit mask cleared per optional key, the i == -4 fast path, and the reflective constructor with its seven slots all stay as they are.

I have to be careful about a few things. The message argument stays the empty string everywhere, so no error text changes. The JsonDataException messages from Util keep the same property and JSON names ("placementId"/"pid", "requestId"/"rid"), and the missing-key checks keep their order: partner, then pid, then rid. EmptySet.INSTANCE must satisfy moshi.adapter's Set<? extends Annotation> parameter from Java, so I need to confirm it compiles without casts. I also need to check that the Kotlin stdlib is on the compile classpath for this module. Before swapping, I should confirm that j_2.d and j_2.b throw on null the way the Intrinsics methods do, so the swap does not turn a silent pass into an exception or the reverse.

The same substitution has to land in UiiClickSignalJsonAdapter, VpnDetectedSignalJsonAdapter, RamJsonAdapter and the other adapters that import gl.c0_2, gl.NoAnnotations or rl.j_2. Once nothing references those helpers, I can look at whether they can be deleted. Other callers in the project still need a look first.

Tests should pin down behaviour that must not move. Passing a null Moshi or a null reader should still throw. An object with all of partner, pid and rid plus both optional keys should round-trip. Leaving out "ts" and "status" should go through the reflective constructor and yield the class defaults. Missing partner alone should report "partner", and missing pid should report "placementId"/"pid". An explicit JSON null for "ts" or "status" should raise the unexpected-null error. The toJson null guard should keep its existing NullPointerException message.